The car parts multi-select filters (condition, delivery, private or business) describe their dialog options inconsistently: some pass `queryParam` and `checked`, others `selected`. Every widget and the dialog list should share one option model, so a picked option is submitted and kept as its query parameter.

The adapter reads and writes each option through Java-style accessors: `setChecked`, `getLabel()`, `getCount()` and `isChecked()`. Meanwhile the widgets build `FieldView` with differing argument names. I am settling on `FieldView` as a Kotlin class with `label`, `name`, `value`, `count` and a mutable `isChecked` property. The adapter then has to use property syntax, because Kotlin callers cannot call those accessor methods on a Kotlin property. So `addTouchedItem`, `removeTouchedItem`, `clearAllCheckedItems` and `bind` all switch to `label`, `count` and `isChecked`. `clearAllCheckedItems` still needs its full `notifyDataSetChanged()`, because a checkbox only reflects its field's state when it is bound.

The condition and delivery widgets move to `name` and `isChecked`, and the private/business widget moves to `isChecked`. Its `value` and `name` mapping, along with any other `FieldView` construction sites, still needs a look. A Robolectric test should open the condition dialog with two options and tick the second. After submit, it should assert that only "Used" is submitted and that the repository stores the parameter name mapped to "used".